In the delivery flow, closing a step (the date, delivery address, pickup address, edit-card or payment screen) does not return the user to the screen below. Dismissing any of these steps should go back one screen, the same as the flow's other navigation steps do.

The delivery coordinator implements `BookingFlowNavigator`, and that interface now declares `onDateDismissed`, `onDeliveryAddressDismissed`, `onPickupAddressDismissed`, `onEditCardDismissed` and `onPaymentDismissed`. Right now `PlaceDeliveryCoordinatorImpl` has no implementation of these, so the five dismiss steps cannot back out of the screen. `DomainNavigationParams` also moved into the `domain` package, which the interface imports. I need to point the import there or the file won't compile.

Each dismiss should go up one screen. I'll follow the pattern the class already uses for `navigateFlowToOperations`: get the activity from `activityProvider`, post to `runOnUiThread`, and call `navigateUp()`. When there is no activity, the step is skipped. I'm not adding per-screen pop targets like the booking coordinator has, because for delivery, returning to the screen below is enough. A test should check that each dismiss leads to exactly one navigate-up on the UI thread, and that nothing happens when no activity is present.